On the voice broadcast settings screen, the voice and broadcast-area pickers open with nothing to choose from, and the two labels show whatever string was last kept for "voice_setting_1" and "voice_setting_4" instead of a readable name. Users should be able to pick a voice and an area from the lists defined in the app's resources, and on returning to the screen each label should show the human-readable name of the saved choice. An unknown or missing saved choice should leave the label blank rather than show a raw value or crash.

Right now `onCreate` builds both `OptionsPickerView`s and hands them `voiceNames` and `areaNames`, but nothing fills those lists first, so the wheels are empty. The two text fields are set straight from `AppPrefs.getString(this, "voice_setting_1", "")` and `"voice_setting_4"`. That value is meant to be a code, not a display name, so at best the screen shows a raw code.

The data already exists as paired resource arrays: `voice_names`/`voice_codes` and `voice_area_names`/`voice_area_codes`. I'll load all four into their lists at the top of `onCreate`, before the pickers get `voiceNames` and `areaNames`, so the wheels are populated when `setPicker` runs. For display, I'll add a small `nameOf(names, codes, code)` helper. It finds the code's index in the codes list and returns the name at that index, or "" when the code isn't present. This also covers the missing-key default of "", provided no code in the arrays is itself empty. I'd rather keep storing the code than the name, because codes stay stable if a name's wording changes. The option listeners still need a look to confirm they save `voiceCodes`/`areaCodes` entries by the selected index and don't save the name.

The pairing only works if each names array is exactly as long as, and in the same order as, its codes array. If a codes array were longer, `names.get(index)` could go out of bounds, so the resource arrays need checking together. I'll also update the class comment so it says the choice is kept as its code and names where the lists come from.

A test should check three things. After saving a known code under "voice_setting_1" or "voice_setting_4", opening the activity shows the matching name. A saved code missing from the arrays, or no saved value at all, leaves the label blank. Both pickers hold the full resource name lists.